The sign-in observer builds a throwaway JSON array holding a hard-coded "1234" that is never used. It also imports a class only for that. This is leftover debugging noise in the device-registration path. Clean it up so the registration payload-building code reads clearly, without changing what gets sent.

In SignInTokenResponseObserver, after a successful sign-in, the code fills a JsonObject with platform "fcm", the stored Firebase key as deviceToken, and userType "Contractor". It then passes that object to authViewModel.callRegisterDevice and stores the access token. In the middle of this it calls JsonArray().add("1234"). The result is never assigned or attached to jsonObject, so it has no effect on the request. A reader could still wonder whether a test ID is meant to go out. The JsonArray import exists only for this call.

I'll delete that statement and the now-unused import, and leave the properties and their order alone so the payload stays byte-for-byte the same. The same kind of dead expression sits in the profile screen's listener and observer: a bare profileImageID read and an unused designation local. I'll drop those too. A test should check that callRegisterDevice gets exactly those three properties.